Password-derived AES128-CTS-HMAC-SHA1 keys from stringToKey do not match what other Kerberos implementations produce for the same password, salt and iteration count, so keytabs and password logins do not interoperate. The last step should follow RFC 3962. Separately, stringToKey picks its character encoding through state that all threads share, so concurrent calls with different encoding settings can use each other's charset. Checksum verification after decryption should also use the standard digest-comparison routine. The AES256 class needs the same fixes.

In stringToKey, after pbkdf2 produces the temporary key, I call deriveKey(tkey, emptyBytes), which derives with an empty constant. RFC 3962 says the final derivation uses the constant "kerberos", so every password key this class makes differs from the standard ones. The fix is to replace the empty array with the eight ASCII bytes of "kerberos" as a named static constant, with a comment pointing to the RFC. Since emptyBytes is probably used only here, I can remove it, but I still need to check that nothing else in the class references it. Any keys already stored from the old derivation will stop matching, which is the intended result.

The encoding is assigned to charset, a class-level static, and then read back to encode the password and salt. If two threads call this at once with different settings, one can overwrite the value the other is about to read. I want a local Charset declared just before the choice, so each call keeps its own value. The static field can stay for now, but it is worth checking whether anything else still reads it.

In decrypt, I compare the computed checksum with the received one using Arrays.equals. MessageDigest.isEqual is the platform routine for comparing digests and gives the same true or false result, so I switch to it. Aes256CtsHmacSha1 has the same three problems and gets the same changes. The tests should check stringToKey against the published RFC 3962 vectors for both key sizes, and should check that decrypt still rejects a corrupted checksum.